The "how to join" list can crash or show content in the wrong layout when rows of different types are bound. The cause is that binding uses whichever view type was computed most recently, not the type of the row actually being bound. Each row should be bound according to its own type, so that scrolling and recycling never mismatch a holder and its data.

Right now HowToJoinAdapter keeps a `viewType` field that getItemViewType overwrites on every call, and onBindViewHolder switches on that field. RecyclerView gives no guarantee that getItemViewType for a position runs just before the bind for that same position. It calls it for prefetch, for other positions, and while choosing holders from the pool. That means the field can hold a different row's type, and the cast to SerialItemHolder or the other holder class then fails, or the wrong branch runs. The fix is to switch on holder.getItemViewType(), which is the type the holder was created with, so each cast always matches its holder.

I could also recompute the type from `position` inside the bind. Reading it off the holder is simpler and is what RecyclerView already tracks. The field may still be set by getItemViewType, so I only update its comment to say the bind no longer reads it. Removing it would need a check of its other uses. A test should bind a holder of type 0 after getItemViewType was last called for a position of a different type, and confirm there is no ClassCastException.